When the system restarts MusicService after killing it, it can call onStartCommand with a null intent, and the service crashes because it expects a non-null one. The service should survive a null intent and still return START_STICKY. When it is destroyed, it should leave no pending handler work behind.

onStartCommand currently declares intent as a non-null Intent and reads intent.action directly. Because the service returns START_STICKY, the system may redeliver onStartCommand with a null intent after a restart. Kotlin's non-null parameter check then throws before the try block runs, so the catch-all the doc comment promises never applies. The fix is to make the parameter Intent? and read the action with a safe call. The existing TextUtils.isEmpty and null check already skip the action branches when the action is null, so control falls through to the START_STICKY return. Wrapping the call site differently would not help, because the failure happens at the parameter boundary.

While I'm in the lifecycle code, onDestroy releases the session but leaves stopHandler, sleepHandler and progressHandler with pending callbacks. Those could fire against a dead service, so I clear all three with removeCallbacksAndMessages(null). A test should call onStartCommand(null, …) on the Service and assert it returns START_STICKY.